The schedule reminder dialog and its two button handlers have names that say nothing about what they do. The dialog's base class and the handlers for "稍后提醒" and "我知道了" read like agreement-revocation and note-clearing code, and the handlers accept any instance of that generic base. This makes the reminder flow hard to follow and easy to break. I want the reminder dialog built on the shared dialog-fragment base. Its handlers should be named after their actions and tied to the reminder dialog itself. The behaviour must not change: remind later re-arms the alarm, and "I know" marks the schedule done.

Today ScheduleRemindDialog extends RevokeAgreementListener. Its two buttons go through ClickEvents.subscribeClicks to ClearNotesCoroutine and ScheduleRemindDelayCallback. Both take a RevokeAgreementListener and reach into it for schedule, delayDialog, setRemind and dismiss. ClearNotesCoroutine sets schedule.isComplate to true and calls updateSchedule in a coroutine on Dispatchers.Main, returning early on an exception. It calls dismiss() right away, so the dialog closes without waiting for the write. ScheduleRemindDelayCallback builds the delay picker. Its assignment to delayDialog reads as constructing a ScheduleRemindDialog, even though the listener it attaches is a DelayFragment.DelayListener. That mismatch is the kind of confusion the naming causes.

I'll move the dialog onto app.permission.dialog.BaseDialogFragment. I'll replace the handlers with ScheduleDoneClick and RemindLaterClick, which take a ScheduleRemindDialog directly. I could keep the generic base type in the constructors, but the handlers only make sense for this dialog. A concrete type documents that and lets the compiler check that schedule, delayDialog and setRemind exist. RemindLaterClick will construct a DelayFragment explicitly and import it. The bodies otherwise stay as they are: the early dismiss in the done path and the FragmentActivity cast on the current activity remain, so the behaviour does not change. delayDialog probably needs to be typed as DelayFragment, and setRemind has to stay reachable from the handler.

Other dialogs extend the same base. EditRemindDialog, NewProjectDialog and CreateTaskDialog need the same base switch, and CreateTaskDialog's permission and picker fields need retyping. The DelayFragment option handlers get number-based names so that tv_delay_one through tv_delay_six read clearly. Tests should pin down two things. First, "我知道了" marks the schedule complete, persists it and dismisses the dialog. Second, "稍后提醒" shows the delay fragment, and picking a delay calls setRemind with those minutes and then dismisses.